The shared callback holder `n_2` no longer fits the classes it talks to. It reaches straight into `CommentPopupLauncher.popup` and into `CommentPopup` state (`loginRequested`, `loginGuideDialog`, the binding's content view). It relies on a numbered `IndexedRunnable` to reopen the keyboard. It types `NewsDetailActivity.propertyRefs` as `ValueProvider`. It also still acts as an AdMob paid-event listener, which has nothing to do with comments, news detail or likes.

I want it to build cleanly against the Kotlin classes as they now are. The comment-login result handling, the fragment-result handling and the refresh behaviour should all stay exactly as they are.

`n_2` is a grab-bag listener. It handles a swipe refresh that reloads likes in `MyContentLikeFragment`, a fragment result for `NewsDetailActivity`, and the activity result that comes back from the comment login flow. It is also an `OnPaidEventListener`, building an `AdPaid` with type 3 and passing it to the loader's `recordPaid` and `notifyPaid`. Each callback casts the one captured object to whatever type it expects, so the class only works while every consumer agrees on what that object is.

The comment path is the part that breaks. `CommentPopupLauncher` and `CommentPopup` are Kotlin classes. Java can only reach their state through accessors, and `loginRequested`, `popup`, `showKeyboardDelayed` and `postDismiss` are private there. I'm making those members public on the Kotlin side. From Java I can then call `getPopup()`, `setLoginRequested(false)` and `getLoginGuideDialog()` rather than reading fields. Reopening the keyboard currently goes through `IndexedRunnable(commentPopup, 2)`, which is opaque: it is unclear what index 2 selects. Posting `commentPopup::showKeyboardDelayed` says directly what runs after the 500 ms delay. The post target changes from `binding.contentView` to `getContentView()`, so I still need to confirm that `CommentPopup` exposes that accessor and that it returns the same view.

The first alternative would be to keep the fields and relax their visibility with `@JvmField`. That would bind Java code to the layout binding and to mutable internals. Going through the generated accessors keeps the Kotlin side free to change how it stores that state. The second alternative would be to keep `IndexedRunnable` and make sure index 2 still maps to the keyboard method. A method reference removes that hidden numbering entirely, so I'm not doing that.

The paid-event callback doesn't belong in this class. Removing it also drops the `AdmobLoader`, `AdPaidFactory`, `AdValue` and `OnPaidEventListener` imports. The same thing happens in the other shared holder, `o_2`, which loses its rewarded-ad paid callback and its sync task `call()`. Anything that registered `n_2` as a paid listener has to be checked and pointed at a proper listener, or the type-3 revenue events would go missing. `NewsDetailActivity.propertyRefs` is probably declared as an array of `KProperty`, so the local variable should use that type instead of `ValueProvider`.

The behaviour must stay the same for every branch:
- **Result code other than -1:** reset the login flag, dismiss the guide dialog if there is one, and post the keyboard opening 500 ms later. All of this happens only when a popup exists; otherwise nothing.
- **Result code -1 with login type 1, 2 or 3:** dismiss the guide dialog if present, then call `postDismiss()`.
- **Any other login type, or a null one:** touch neither the dialog nor the popup.
- **Null dialog:** must not throw.
- **Fragment result:** its handling, including the hash pre-check followed by equals, stays untouched.

A test should drive the launcher's result callback with a result code other than -1. It should check that `loginRequested` becomes false, that the dialog is dismissed, and that one delayed post of 500 ms ends in `showKeyboardDelayed`. With -1 and each login type 1 to 3, it should check that the dialog is dismissed and `postDismiss` is called. With some other type it should check that nothing changes. A null popup should simply return. Finally, the test should confirm that ad paid events still reach `recordPaid` and `notifyPaid` through whatever replaces this listener.